ConfigManager still reaches the application through the old AppUtils.context field, which no longer fits how AppUtils exposes the app elsewhere in the code. Loading the country-code JSON and the male and female nickname asset files should go through the same application reference the rest of the code now uses, so this class stays consistent and compiles with it.

Right now ConfigManager reads the country_code.json asset through AppUtils.context.getAssets(), and it loads the male and female nickname lists by passing AppUtils.context.getResources() to AssetReader.readAssetLines. Other code is moving to AppUtils.app. MainActivity, for example, now reads the orientation from AppUtils.app.getResources() instead of AppUtils.appContext. The simplest consistent fix is to point these three call sites at AppUtils.app. I would not add a local context parameter or cache here, because every other caller goes through the shared application reference.

Nothing else in the logic changes. The nickname lists still load only when they are null or empty, nicknameFileName still picks the file, and the JSON is still read as UTF-8. I still need to check that every remaining use of AppUtils.context in the project is updated, and that AppUtils.app is set before ConfigManager first runs. A test should confirm that the country codes and both nickname lists still load from their assets.